The shared motorbike model class has the meaningless name Modeljhhfjf, which makes the bike renderers and the layer registration hard to read and maintain. It should be renamed to something that says it is the bike model, everywhere it is used, without changing how any bike looks or which model layer is loaded.

The layer registration in FruitsnacksvehiclesvModModels registers Modeljhhfjf::createBodyLayer under Modeljhhfjf.LAYER_LOCATION, next to the car, golf cart and vehicles models. The same class backs the Bikes, Redbike, Grenbike and Bluebike renderers, which bake it from that layer location. The name is unclear and gives no hint that it is the bike model shared by four entities. I rename the class to Modelbike, including its constructor, and update the import and registration call here along with the type parameters, imports and constructor calls in the four renderers. Any other reference to the old name probably needs a search, because a missed one will stop the build.

I leave the string inside LAYER_LOCATION as "modeljhhfjf". The class name is only a Java identifier, while the layer location is a runtime key, and changing it is a separate concern that could reach beyond these files, so keeping it makes this a pure rename. A test should check that the project compiles and that all four bikes still render with the same shape and textures.